The sleep report's weekly (or period) chart data cannot be used. The server sends each chart series in SleepReport4Model's ChartsBean as a list of chart point objects, but the model declares them as string lists. Deserialization fails or the charts come out empty. The series should map to proper chart point objects so the report charts can render.

Right now ChartsBean declares chartValues, chart1Values, chart2Values, chart2SecondValues, chart3Values and chart4Values as List<String>. The response carries structured entries for each point, so a JSON mapper either errors on these fields or hands back strings the chart code can't plot. The project already has a chart point type, MyChartModel in com.talveno.cbti.model. SleepReportModel's as through hs are being retyped to it as well, so I'll use the same type here rather than invent a new bean.

The x axis labels in `x` really are strings, so they stay List<String>. I'll add the MyChartModel import. Any code that reads these six fields as strings, probably the report screen or presenter, needs a look and must now use the point objects. A test should parse a sample payload into SleepReport4Model. It should check that each of the six lists holds MyChartModel entries with the expected values, and that `x` still parses as strings.